The batch attachment download callback works, but its names are hard to read. Parameters are written all in lower case, so c35attachment and downloadattachmentsrunnable run the words together. The local that records whether every attachment of the message is downloaded is just called flag. Anyone maintaining this code has to decode what these names mean. I want the names to follow normal camelCase and to say what they hold. Behaviour must stay exactly the same: the same failure handling, the same reload logic, and the same full-download marking.

The callback stores the parent runnable and the list of attachments. On failure it reports a network error and re-enables the show-pictures control through the handler. On finish it first checks whether any inline attachment in its list is still pending, and reloads the message view if none is. It then walks every attachment of parent.messageView.mC35Message. If all of them have down state 1, it calls setDownFalg(2) and tells the controller that the mail is fully downloaded. The local holding that result is named flag, which says nothing about its meaning. The parameters c35attachment and downloadattachmentsrunnable are lower-cased type names that are hard to scan.

I am only renaming. flag becomes allDownloaded, the attachment parameters become c35Attachment, and the constructor parameter becomes downloadAttachmentsRunnable, whose assignment to parent has to be updated too. I could also restructure the do/while with its manual break into an ordinary loop, or rename the misspelled downloadStoped and setDownFalg. I am leaving those alone. The loop rewrite is a logic edit, not a naming one. downloadStoped is an interface method from AttDownLoadCallback and setDownFalg belongs to the message type, so renaming either would ripple into other code. That would probably be a separate change that needs its own look at every implementer and caller. The unused int parameter of updateProgress also stays as i.

Parameter and local names are not part of any signature callers depend on, so nothing outside this class should need to change because of these renames. The condition, the state value 1 and the flag value 2 stay as they are. An existing test, if there is one, should still pass unchanged. It should cover a message whose attachments are all in state 1 getting marked full, and one with any other state being left alone.